The test `freeTshirtTemplateOpensEditorWithItsStickers` in HomeTemplatesTest does not behave the way a phone does. Under the default graphics mode, the progress dialog shown while a free template loads does not display and animate as it would on a device, so the flow is not exercised faithfully. When it does render, its spinner can still be mid-animation after the dialog closes, which breaks the test. The test should run with real rendering and pass reliably.

When the thumbnail is clicked, the app shows a progress dialog and then starts EditingActivity. The test then reads Constants.templateModel and checks the category and views. To make the dialog show at once, as on a phone, I want native graphics for this one test, so I annotate it with GraphicsMode NATIVE. The likely catch is NewProgressBar: its `progress` setter calls setProgressCompat with animation while the indicator may still be indeterminate. The animated switch out of indeterminate mode can probably finish after the dialog is dismissed and fail there.

I am fixing this in two places. In NewProgressBar the setter sets isIndeterminate to false before it calls setProgressCompat, so the spinner is left immediately and no switch animation outlives the dialog. In the test, after the editor has started, I call letTimePass(3000) so the closed dialog's spinner finishes its cycle before the assertions run. The test still has to pin down that the editor opens and that the model has the "Funny" category and a non-empty list of views.